The RendererCallback calls utility helpers with opaque one-letter names, MediaUtil.k and MediaUtil.H. That makes the handler setup and the timestamp conversion hard to read and easy to misuse. The helpers should have descriptive names that say what they do, with no change in behavior.

Right now the constructor gets its handler from MediaUtil.k(this) and registers it with the codec through codec.j. The comment already says the handler has to exist before registration. In the frame-state path, MediaUtil.H turns SystemClock.elapsedRealtime() into the value stored in frameState.g. From context, k probably builds a Handler on the current Looper, and H probably converts milliseconds to microseconds. Neither name tells the reader that. I'm renaming them to createHandlerForCurrentLooper and msToUs, so the intent is visible where they are called. I'm not wrapping them in local helpers, because that would just spread more aliases around.

This is a rename only. The arguments, the order of handler creation before codec.j, and the firstFrame logic around frameState.e stay the same. Every other caller of k and H in the project needs the same rename, and MediaUtil's declarations have to change as well. I'll check whether these helpers are called by reflection or exposed as public API that outside code relies on. The existing tests should pass as they are. A small check that msToUs(1) returns 1000 would lock in the unit conversion.